The deprecated ItemRepository interface declares its return types with opaque names, s for streams and b_2 for completion-only operations, imported from hs. Readers cannot tell what each method returns. The signatures should name the real RxJava types so their contracts are clear.

Today ItemRepository's fetch methods return hs.s of RecommendedFolloweeList2, FollowResult2 or ContinuationCallback. Its two delete methods return hs.b_2. Those names are unclear. The RecommendedFolloweeRepository implementation subscribes on ioScheduler and observes on mainScheduler, which suggests s is an Observable, b_2 is a Completable and x_2 is a Scheduler. I will switch the imports and signatures here to io.reactivex.Observable and io.reactivex.Completable. The interface stays @Deprecated, and its method names and parameters stay the same.

This only works if every implementer and caller changes in the same step, or the overrides stop matching. The Java repositories that take schedulers need their fields and constructors retyped to Scheduler. One alternative is to keep the short names through import aliases. Java has no import aliases, so that only helps the Kotlin files. Compiling the whole project, and probably a quick test that a fetch still emits on the injected scheduler, should confirm nothing else still expects the hs types.